The shared future utilities in CommonUtils use short, unclear type names in their public signatures. The future type is `jur`, and a list helper with methods `o` and `q` is called to gather futures before combining them. Anyone reading or calling these helpers has to guess that they deal with standard listenable futures and immutable lists. Callers across the codebase carry the same unclear types. The signatures and the list copying should use the standard Guava ListenableFuture and ImmutableList types, so the API reads plainly and fits ordinary Guava code. Behaviour must stay the same.

CommonUtils is a grab bag of future helpers. It has immediate, void and failed futures, a non-cancellation-propagating wrapper, a timeout wrapper, combiners for arrays and iterables, an all-succeed list, task submission, callback attachment and setFuture. Most of them take or return `jur`, which is plainly acting as a listenable future. The combiners and `allSucceedAsList` build their inputs through `jdt.o(iterable)` and `jdt.q(array)`, which probably produce an immutable list snapshot. The code works, but the names say nothing. Someone maintaining callers such as ChainedTask or ConfigCheckTask has to trace `jur` back just to learn it is a future.

The fix is to write the real types. I want `ListenableFuture` in every signature and `ImmutableList.copyOf` where a list of futures is snapshotted. I prefer this to adding a local alias or wrapper. A wrapper would add one more layer of unclear naming, and Guava is already on the classpath, since `Preconditions` is imported here. The other call sites move the same way. ChainedTask switches to `ImmutableList.of("")` and an `ImmutableList.Builder`. ComplicationController returns `ImmutableList` and `ListenableFuture`. AgendaRefreshTask copies with `ImmutableList.copyOf`. So using Guava's own types keeps this file consistent with the rest.

Because the types now have to line up, some things need checking. The concrete classes returned here must all be assignable to `ListenableFuture`: `jum`, `juo`, `jun`, the `jvj` from `submitTask`, and the `jsx` that `setFuture` tests for with instanceof. The constructors of `kpf` and `jtm` must accept an `ImmutableList` where they now get whatever `jdt.o` and `jdt.q` return. `addCallback` and `addDirectCallback` still call `c(...)` on the future. I need to confirm that call still resolves once the parameter is typed as `ListenableFuture`, or else route it through the future's listener method. That is the part I trust least. Callers elsewhere that still declare `jur` locals or parameters also need updating, because otherwise assignments from these helpers may stop compiling.

The main edge case is nulls. `ImmutableList.copyOf` rejects null elements with a NullPointerException. I still need to look at whether `jdt.o` and `jdt.q` did the same. If they tolerated nulls, a caller passing a null future to `combineArray` or `allSucceedAsListArray` would now fail earlier. Order matters too: `copyOf` keeps iteration order, and the combiners and `allSucceedAsList` probably rely on that for result positions. A call with no arguments must still produce an empty list rather than fail.

Some behaviour must stay exactly as it is. `immediateFuture(null)` returns the shared `juo.a`. `immediateVoidFuture` reuses `jum.a` when it is set. `nonCancellationPropagating` and `withTimeout` return the input unchanged when it is already done. `immediateFailedFuture` still null-checks the throwable. Only the declared types change in these methods, so their bodies should not need edits.

Tests should pin that down. `immediateFuture(null)` should return the same instance twice. A done future passed to `withTimeout` or `nonCancellationPropagating` should come back identical. `combineArray`, `combineIterable` and `allSucceedAsListArray` should keep their input order and handle an empty input. One test should record how a null element in the array or iterable is handled, so any shift from the old list helper shows up. A test for `addCallback` should show that the callback fires on success and on failure, which also exercises the `c` listener call under the new type.